The change-email fragment injector gets its dependencies from the wrong component fields, so the change-email screen's view model is built from the wrong providers. The action repository, the use-case switch and the view model factory need the correct component providers so the screen works as intended.

Right now ChangeEmailFragmentInjector builds the repository factory from component.accountRepositoryProvider. It builds the use-case switch from component.useCaseSwitchProvider. It also passes component.inputValidatorFactory as the second argument to ChangeEmailViewModelFactoryProvider. These look like mis-wirings: the component's field assignments probably no longer line up with what each factory expects. I'll wire RepositoryFactory to component.actionFactory, UseCaseSwitchFactory.create to component.errorPresenter, and the view model factory's second argument to component.userLastSeenFetcher.

The same mistakes show up in ChangeEmailActivityInjector, and useCaseSwitchProvider is also used in the login, password-reset and edit-name injectors, so those need the same fix. Other injectors pass messageSender where they probably need useCaseFactory, and that also needs a look. Both change-email view model providers read actionsProvider and useCaseSwitch, so the existing assignment order must stay. A test should inject the change-email fragment and check that the view model resolves with the expected collaborators.